The mine tab fragment no longer builds against the rest of the app. It still points at the old router package for the navigator. It uses two divider view IDs that the layout now spells differently. Its overrides use callback and base-class method names that its view contracts and base fragment have moved away from. Its RxBus chains call stream methods under unclear short names. It also uses an old toast helper and an old presenter-release call. The tab should compile and behave exactly as before: same figures, same event updates, same cleanup. Nothing should change for the user.

The fragment binds the mine tab: user info, shop info, commission and draw-money figures, and the two drawmoney divider lines. It also listens on RxBus for three things: a successful withdrawal, a pushed user, and a pushed shop. Each of those streams is subscribed on the io scheduler. It then hands off to the main thread through calls named a and b, which are unclear names for what are really observeOn and subscribe. Every one of these touch points now disagrees with the code around it. The fix is a rename pass, not new behaviour.

Nearly every mismatch is a reference to something that has been renamed elsewhere. Navigator now lives under a navigation package instead of router. The layout IDs are view_line_drawmoney_1 and view_line_drawmoney_2. The base class layout hook is probably getLayoutId now, which matches what AddGroupActivity overrides on BaseActivity; I still need to confirm LazyFragment uses the same name. The view contracts this fragment implements now probably declare showProfit and showOrderDetail where it still has showDrawCommission and onMapLoaded. I need to check which interface each one belongs to before I trust the @Override annotations. The presenters I can see release themselves with detach(). That is probably why aboutPresenter should now call detach() rather than detachView(), but I still need to check its actual type.

I could keep the old names alive through thin adapter methods or aliases instead of touching this fragment. I'd rather not. Adapters would leave two names for the same callback, and @Override would stop catching the next drift. Renaming the call sites keeps this file aligned with the contracts it implements. The RxJava calls are a different case: no adapter could keep a and b meaningful. They become the real observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the scheduling stays as it is. The events still come in on io and are handled on the main thread. The full Observer for DrawSuccessEvent and the Consumer lambdas for the other two keep their bodies.

The behaviour has to stay the same in the small places too. showProfit must still read the "totalDeal" key and format it with MoneyFormatter. showOrderDetail stays an empty body. The pushed-user handler still swallows any exception from showUserInfo, as its comment says. The shop handler still only touches views when tvName is bound, and otherwise just stores the field. onRetry still toasts the net_error string and calls refresh.d(0). I'm leaving that last call alone because its meaning is unclear and it is outside this pass. ToastUtil.show has to accept a string resource id for the retry toast to keep working. Other code calls it with plain strings, so I need to confirm a resource-id overload exists.

There are other things to look at in the same pass. I should check that the home_mine_fragment layout really declares the renamed IDs. Other screens may still call the old Navigator package or the old ToastUtil.showRes, and they will break in the same way. If MineView and GroupEarnView changed together, other implementers of those interfaces need the same renames. The rest of the scrambled-looking calls on the refresh layout and the a.h import stay untouched here.

A test should pin down a few things. The fragment compiles and inflates with both divider lines bound. A DrawSuccessEvent posted from a background thread is handled on the main thread. showProfit shows the formatted "totalDeal" value. onDestroy releases both aboutPresenter and presenter when they are set.